The bitmap box content in the editor caps its shown image size and slider starting offset through a helper on the app-context class `AppContext`. That ties a pure layout calculation to an unrelated app-wide object. The cap should use a plain standard minimum and behave exactly as before.

In BitmapBoxContent the shown width and height are capped at the available space before density.e0 converts them to dp, so the image never spills outside the box. The remembered slider offset's vertical start is half of the capped height. All three caps go through AppContext.coerceAtMost, and that is the only reason this file imports va.AppContext. The call reads like a static min of two values. I still need to check that it really returns the smaller value with no clamping or side effects beyond that. If it does, Kotlin's minOf on the same pair, in the same order, is the direct replacement. The other way would be the receiver form, final_image_width.coerceAtMost(...). I prefer minOf because it reads as "the smaller of two sizes" and is symmetric.

Once the calls are replaced, the AppContext import can be dropped. Nothing else here changes, including the maxSizeProvider cap on the horizontal offset. A test should pin down that when an image is larger than the box, both dp sizes and the initial vertical offset come from the available pixels, and that a smaller image keeps its own size.